Our fragments each reach their views and launch screens in a different way. AddAccessoryFragment still looks up views through `_findView` and opens the connect screen through `StandardActivity2`. Other fragments use `findViewById` or other helpers. I want AddAccessoryFragment moved onto the common fragment view lookup and the standard host activity. Picking an accessory type should keep working exactly as it does now, and there should be one convention for new screens to follow.

Right now `initViews` in AddAccessoryFragment finds the toolbar title and the three item views (room sensor, vent, other) through `_findView`. `onClick` builds one Intent aimed at `StandardActivity2`. It puts in `AccessoryConnectFragment.class` under "extra_fragment" and the device item under "device_item", then adds a type under "extra_access_type". The same pattern shows up in several sibling fragments: LocationFragment, AccessoriesFragment, SafeTempFragment and TempDiffFragment. They mix `_findView` and `findViewById`, and AccessoriesFragment also launches through `StandardActivity2`. The plan is to move all of them to `findView` and `StandardActivity`, so I'm doing this file the same way instead of adding a wrapper that keeps both names alive.

The edit itself is mechanical. I swap the import, point the Intent at `StandardActivity`, and replace the four lookups. The extras and the type mapping (1, 2, 3, and nothing for other ids) stay as they are. I still need to check two things. First, that `SwipeBackFragment` has a `findView` that behaves like `_findView`. Second, that `StandardActivity` reads "extra_fragment" and "device_item" the same way `StandardActivity2` does. If either one differs, this screen breaks when it opens, not at compile time. A good test launches AddAccessoryFragment, taps each of the three items, and checks that the started intent targets `StandardActivity` with the right fragment class, device item and access type. It should also check that the toolbar reads "Add Accessory".